The payments list screen cannot ask the user for an in-app review. The activity gets its dependencies straight from the composition root, but nothing serves a Play in-app review launcher. Because of that, the screen's generated injector is bypassed and its fields are assigned by hand. The payments list should receive a working review launcher and the review manager alongside its other dependencies, and be wired through its normal injector like the other screens. The review prompt after payment actions matters for app ratings, and the hand-assigned fields can drift from what the activity actually declares.

Right now the payments part of the activity component calls injectActivity and then sets six fields on PaymentsActivity directly from singletonC: fileUriResolver, buildConfigProxy, config, contentNavigationLauncher, featureDiscoveryRepository and session. A comment explains why PaymentsActivityInjections is left out: it names the Play in-app review launcher, and nothing serves that launcher. The singleton component already has a synchronized, lazily created reviewManager(), but it has nothing for ReviewFlowLauncher.

The fix is to give the singleton component a reviewFlowLauncher() provider in the same lazy, synchronized style as its neighbours. It builds ReviewFlowLauncher from ReviewManagerFactory.create(context()) and the existing reviewManager(). ReviewFlowLauncher's constructor takes the Play ReviewManager first and app.feedback.ReviewManager second, so I have to fix its imports to the Play core and gms Task packages. Otherwise the two ReviewManager types clash. Its second field should be typed with the fully qualified app feedback class. With a launcher available, injectPaymentsActivity can route every field through the PaymentsActivityInjections static setters, including the two new ones, injectReviewManagerRepository and injectReviewManagerUtils. Assigning the new fields by hand would also work, but the activity's own documentation will point to the injections class. Using it keeps the field set in one place. PaymentsActivity needs the two matching lateinit fields, and the injections class needs its BuildConfigProxy import corrected.

The launcher is a singleton, so every payments screen shares one Play ReviewManager. That seems fine, because the factory only wraps the context, and context() is probably the application context. That still needs a look. Synchronization matches the other providers, so concurrent first access gets a single instance. I should also check that no other part of the component still assigns these fields directly. A test should inject a PaymentsActivity and assert that all eight fields are initialised. It should also assert that reviewManagerRepository is the same instance that reviewFlowLauncher() returns, and that the app-level review manager inside it is the component's reviewManager().